Robolectric activity tests that drive screens by clicking views cannot rely on those clicks reaching the app's handlers, so results for ping, boost, signal list, delay test and main screen tests are unreliable. Each of these tests should get clicks through every time, regardless of test order.

PingTestActivityTest builds PingTestActivity from an Intent with an address and then interacts with its views. Nothing in it currently prepares the click path, so clicks probably pass through an app-level guard that blocks or throttles them. That leaves the ping result depending on state left by earlier tests. The same gap exists in BoostNotifyActivityTest, SignalListActivityTest, the two delay-test suites and MainActivityTest, so I'm fixing them together with one shared helper, TestClicks.enable(), rather than hand-rolling a workaround in each class.

The helper declares throws Exception, probably because it reaches into app state reflectively. It needs to run before every test, because Robolectric gives each test a fresh application. Where a class already has an @Before, such as setUp or connectToLoopbackWifi, I call it first there and add throws Exception. This class has no setup method, so it gets a new @Before enableClicks plus the Before import. The existing tests should then pin down that clicking starts the ping against 127.0.0.1 and against the unresolvable name, whatever order the tests run in.